The resource helper FmResource exposes its lookups through single-letter methods. Examples are FmResource.i for registering a layout or drawable, and FmResource.m and FmResource.j for fetching a string. The call sites in the dialogs and modules can't be read without looking up what each letter means. This watermark text dialog is one of the places affected. It registers its layouts and button selectors and loads its titles through these opaque calls. The resource helper's methods should have descriptive names, and every caller should use them. Behaviour must not change.

WatermarkTextDialog calls FmResource in a few places. Its constructors pass FmResource.R2.layout with a key and the layout id to FmResource.i. One uses an empty key for _50000_rms_create_edit_watermark_dialog, and the other uses "fx_dialog_tv_edittext" for nui_text_edit_dlg. In show() it calls FmResource.i with FmResource.R2.drawable for each button selector before calling setBackgroundResource. Below Honeycomb it does this again with the left and right selectors swapped. The title comes from FmResource.m with a string key and an R.string fallback. One title is used when position is null and the other when it is not. None of these letters says what the call does. Elsewhere the code passes the result of i straight to setBackgroundResource or to a BaseDialog constructor, so i probably hands back a resource id.

I am giving these methods meaningful names in FmResource and updating every caller in one pass. The variant taking (type, key, id) becomes register. Both the keyed string lookup and the id-only one (j) become getString as overloads, since they do the same job with different arguments. The drawable lookup g becomes getDrawable. Another option is to keep the letters and add descriptive aliases. I'd rather not. The project would then carry two names for each operation, and new code would keep picking up the letters. A straight rename keeps the surface small, and the compiler finds every call site I miss.

The arguments stay exactly as they are at each call site: the empty keys, "fx_dialog_tv_edittext", the string keys and the R ids. That includes the places where show() discards the return value of the registering call and sets the background from the R id directly. The sub-Honeycomb swap stays as it is. The one edge case is overloading getString. The (String, int) and (int) signatures must stay distinct, so each existing call resolves the way the old m and j calls did. Other callers need the same update, including SaveTemplateDialog, SaveAsController and ConnectPdfModule. Any further users of the old names in the project still need a look, because a missed one won't compile.

Nothing should change behaviour, so a test mainly pins down equivalence. getString(key, id) should return the same text m did, and getString(id) the same as j. register should return the id it was given, as the existing callers that use its result expect. Building the watermark dialog in both modes should still show the edit title when position is null and the create title otherwise.